When I tap a different channel in the mini player's channel list, it only becomes the selected channel: its guide shows on the Program tab, but the frame keeps playing the old stream. Tapping a channel there should switch playback to it, with the usual channel-switch overlay showing until the new stream is ready. Re-tapping the current channel should just reselect it.

Right now `selectChannel` in `PlayerViewModel` only updates state. It sets `selectedChannel` and raises `isChannelSwitching` whenever the id differs, but it never starts the new stream. So the mini player ends up showing a "switching" state over a frame still playing the old URL. The UI test confirms this: after tapping "Stub Sports Two" it asserts that `playing()` is still the 103 stream. I want a tap on a different channel to go through `playChannel`, the same path `onChannelSelected` uses, and then set `isChannelSwitching` so the overlay covers the gap until `onPlaybackReady` probably clears it. If the tapped channel is already selected, I return early and only reselect it, so nothing restarts and no overlay appears.

In the test, the assertion that the stream is unchanged has to become a wait. The wait should hold until `playing()` is the 104 stream and `isChannelSwitching` is false. That checks both that playback switched and that the overlay goes away once the new stream is ready.